UserDto, the login result model, refers to its Kotlin runtime helpers through cryptic names (g_2 for the constructor marker, l.f for the null-parameter check). Nobody can tell what these do without digging. UserDto should use the standard, descriptive Kotlin runtime names, the same way the sibling models and activities are being moved to them.

Right now UserDto imports w7.g_2 and w7.l. Its marker-taking constructor accepts a g_2 that it ignores before delegating to this(). LoginSuccess calls l.f(result, "result") before it stores the LoginDto. By context, g_2 stands for the default-constructor marker and l.f is the parameter null check. The naming is unclear, though, and it doesn't match what RegisterDto and the activities are switching to. So I'm changing the marker type to kotlin.jvm.internal.DefaultConstructorMarker and the check to Intrinsics.checkNotNullParameter. Behaviour stays the same, with the same message argument, and subclasses still pass null to super.

The constructor's parameter type changes, so any caller that passes a g_2 by type has to change with it. Passing null still compiles. I'll grep for leftover uses of w7.g_2 and w7.l across the models so the packages don't end up mixed. A test should confirm two things: that LoginSuccess(null) still throws with "result" named in the message, and that a valid LoginDto is stored unchanged.